When the layout direction is right-to-left, dragging the mini pill horizontally makes it move the opposite way from the finger. The pill should follow the drag in both LTR and RTL layouts, so that it feels natural to RTL users.

Right now the drag handler takes `start` from `computeOffset`, which already receives `direction`. It adds the raw `dragAmount` to `start`, clamps the result with `range.clampOffset`, and stores it in `dragOffset`. The stored offset is probably mirrored on the x axis under RTL when it is applied, so adding an unmirrored pointer delta moves the pill the wrong way horizontally. Vertical drags are unaffected. I can't change how the offset is applied, because that would alter placement elsewhere. Instead I flip the sign of the delta's x component only when `direction == LayoutDirection.Rtl` and keep y as is.

The `Offset` is a packed long, x in the high 32 bits and y in the low 32 bits. I rebuild it from the float bits of negated x, OR'd with the masked low word, which avoids sign-extension trouble. Clamping stays after the mirroring, so range limits still hold. A test should drag right in RTL and check that the stored x offset changes in the mirrored sense, that y still follows the finger unchanged, and that the LTR result stays as it is.